When loading completes, the loading screen's percentage shows "0%" instead of "100%". Disposing the loader also leaves its three progress-bar textures in memory. The counter should read 100% at the end, and disposal should free everything the loader owns.

The draw method prints the progress as the int of aManager.getProgress() * 100 % 100. For values below 1 this gives the expected figure; the comment's 0.45 becomes "45%". At 1.0 the modulo wraps the value to 0, so the last frame reads "0%". The modulo adds nothing, because progress does not go past 1. Dropping it lets the counter run from 0 to 100. Clamping or hiding the final frame would only hide the cause.

dispose() currently releases only aManager and the assets it loaded. load_0, load_1 and load_2 expose getTexture(), so they are probably sprites built on textures this class creates outside the manager. Those textures are never freed. I will dispose each texture explicitly. I still need to confirm the three do not share a texture and that none came from aManager, since either case would mean freeing the same texture twice. A test should check that full progress renders "100%" and that the three textures are released after dispose().